In the program guide, a show that is already on the air and began before midnight gets the "mañ " (tomorrow) prefix, because it started on a different day of the year. The label should only mark programs that have not started yet and fall on another day, so current shows read correctly.

Right now each guide row builds its time range from p.st and p.en. It prefixes "mañ " whenever the start's DAY_OF_YEAR differs from diaHoy. That check ignores whether the program is in the past. A show that started at 23:30 yesterday and is still on, which enAire treats as live since p.st <= now, gets labelled "mañ ". That is wrong, because the day differs only because it began yesterday.

The smallest fix is to require p.st > now along with the day mismatch, so only upcoming programs on another day get the prefix. The same now is used for enAire, so "live" and "tomorrow" can't both apply to one row. A started show keeps a bare time range. Year rollover still compares only DAY_OF_YEAR, as before. A test should cover three cases: a program that started yesterday and is still airing shows no prefix, one starting tomorrow shows "mañ ", and one later today shows none.